The comments in the LAT provider are out of date. The header says the state flow tracks whether a refresh is running. The error-path note names fields that are not the current ones. Readers who trust these comments misread what the `isInitialValue` flag means, so the comments need to match the code.

The header comment on `LatProviderImpl` says the StateFlow reports whether a refresh is running, and that failure clears "the refreshing flag". The code the comments describe doesn't work that way. On error, the catch block emits `_latState.value.copy(isInitialValue = false)`. So the flag really says whether the state still holds the value read from the stored preference before the first refresh completes. It says nothing about whether a refresh is in flight. The inline comment next to that emit has the same problem: it speaks of `isLatEnabled` and "refreshing", but the copy call only sets `isInitialValue`.

I'll only rewrite the two comments. The header will describe the flag as "still holds the stored value from before the first refresh" and say failure clears the initial-value flag. The inline note will say the last known `isEnable` is kept and only `isInitialValue` drops to false. I still need to check the state class field name `isEnable` against its declaration. The code does not change, and nothing here can be tested.